The key, value and entry views over MapBuilder are public, but they are implementation details that callers should only reach through the map itself. They should become internal. Removing a key through the key view must keep reporting accurately whether anything was removed.

MapKeysView, MapValuesView and MapEntriesView are all public classes wrapping a MapBuilder. Nothing outside the module should build them directly, so I am marking all three internal. MapKeysView.remove currently calls builder.removeKey(element) and treats a negative result as "absent", so it relies on removeKey returning an index. That index leaks an internal detail. It also invites sign-check mistakes at every call site. The builder's removeKey probably needs to change to return a Boolean, true when an entry was removed and false when the key was absent. Then remove can just return that value. Other callers of removeKey elsewhere in the project probably compare against zero too, so they still need a look when the return type changes.

The alternative is to keep the Int return and the ">= 0" check. That works, but it leaves the contract implicit. The doc comment on remove should describe the false-when-absent rule instead of a negative value. The neighbouring method whose comment says a read-only builder must throw even when nothing would be removed is not touched by this.

A test should pin down three things. Removing a present key returns true and drops the whole entry from the builder. Removing an absent key returns false and leaves the map unchanged. A read-only builder still throws from the view's removal paths.